Several Robolectric screen tests each carry their own private copy of the same helper: measure a RecyclerView at a fixed size, lay it out, and read its text. One test even borrows another test's copy, and photo-picker results are built by hand in the same way. The copies should be consolidated in the shared test host, so that screen tests stay short and agree on how a list is rendered before its text is checked.

Right now DaftartutorumumTest, DaftartanyaTest, DaftarnotifikasiTest and BelajarmandiriTest each define a `rows(Activity)` that looks up `R.id.recyclerView`. It measures the view EXACTLY at 1000 by 5000, lays it out at 0,0,1000,5000, and returns `Host.text(rv)`. DaftarjawabTest reaches into `DaftartanyaTest.rows`, which ties two unrelated tests together. I'll put one `shown(Activity, int id)` on Host with the same measure and layout. Taking the view id as a parameter means a screen whose list uses another id is still covered, unlike the hard-coded lookup. Host already has a `text` helper and a list-of-rows helper, so this belongs next to them. Helpers like `rowView` and `row` that call `rows` only to force layout before `findViewByPosition` will call `Host.shown` and drop the result. The layout side effect is what they need.

The same applies to ProfilbimbelTest, which writes an 8x8 PNG into the cache dir and wraps its Uri in an Intent. I'll move that into a Host helper so other upload tests can reuse it. Afterwards the `RecyclerView`, `Bitmap`, `Intent` and `FileOutputStream` imports some files no longer use should go. Behaviour must not change, so the existing assertions stay as they are. Each test should still pass with identical text, and that is the check.